The server-time reference in Constants is read and written as a bare field from many screens, including this order adapter helper. Every use should go through one read and one write entry point on Constants, so the reference's handling can be adjusted in one place without touching each screen again. Deadline and countdown results must not change.

This helper computes a corrected "now" in two places. It takes Constants.sysCurrentTimeMillis and adds the elapsedRealtime that has passed since Constants.currentTimeMillis was stored. The currentTimeMillis terms cancel out, so the device wall clock does not matter. The first place checks aheadTime against the deadline, and 0 still counts as open. The second checks the start and end deadlines. Both read the server-time field directly. Once Constants exposes that value only through a getter and setter, these direct reads are the only thing I need to change here. I switch them to Constants.getSysCurrentTimeMillis() and keep the arithmetic and comparisons exactly as they are.

The same swap is needed wherever the field is touched: AllWayBillFragment, BiddingFormInfoActivity, GoodsFragment and HomeAdapter read it. HomeViewModel and GoodsViewModel write it and need the setter. HomeViewModel's check that only fills the value when it is 0L should keep working through the getter. Any other callers elsewhere in the project still need a look. A test should set a known server time and elapsed offset, then confirm that aheadTime and endAheadTime, including the exactly-0 boundary, come out the same as before.